When several Robolectric tests run in one sandbox, the second test's Application.onCreate fails or misbehaves because Koin is still started from an earlier test. Every test should start the app the way a fresh process does, with no Koin left over, so tests stay independent.

ShadowBaseUrlApplication shadows Application.onCreate for every test through robolectric.properties. Today it only reads the "scores.base_url" system property and, if set, writes it into the "AppPrefs" preferences as "base_url" before the real onCreate runs. The sandbox keeps static state between tests, and Koin's global context is static. So the app's onCreate probably calls startKoin while a context from a previous test is still alive. A real process never sees that, and Koin likely refuses a second start or hands out stale singletons.

Since this shadow already runs at every Application start in every test, I can clear Koin here by calling GlobalContext.INSTANCE.stopKoin() first thing in onCreate. That saves adding teardown to each test class. stopKoin with nothing started should just do nothing, so the first test is unaffected. I also update the class comment to say why. A test should start the application twice in one sandbox and check that the second start succeeds with a fresh container.